The search suggestion adapters read the public fields of GqlSearchSuggestion and the keyword-suggestions container directly. Those models should stop exposing mutable public fields. The adapters still need to compile and show person photos, names and program titles with the keyword bolded, exactly as they do now.

Today SuggestionPersonRecyclerAdapter reads suggestion.photoUrl and suggestion.name as fields. It loads the photo through CastAndCrewImageLoader only when the URL is non-empty. It bolds each exact, case-sensitive occurrence of keyword before calling Html.fromHtml. SuggestionRecyclerAdapter likewise reaches into keywordSuggestions.programs, keywordSuggestions.persons and program.name. The models are probably being changed to private state with getters, so every direct field access breaks. I'll swap each read for the matching accessor (getPhotoUrl, getName, getPrograms, getPersons) and leave the logic untouched: the placeholder image, the empty check, the replace-then-parse, and the extra person row in getItemCount.

The person adapter still calls getName().replace without a null check, while the program path guards it, so that behavior stays as it is. Any other callers of these fields also need a look. A test should pin down that a name containing the keyword renders it in bold, that an empty photo URL keeps the placeholder image, and that the item count is still the number of programs plus one.